The payment dispatchers, this one among them, are full of casts. Every merchant parameter read through `context.getMerchantParameters().get(...)` is cast to `String`, and the result of `JsonUtil.toMapObject` is cast to a raw `Map`. This clutters the signing and parameter-building code and probably causes unchecked-conversion warnings. I want the dispatchers to read merchant settings and parsed JSON responses as properly typed values, with no casts, and to build requests, sign them and verify callbacks exactly as they do today.

Right now this dispatcher casts the merchant parameter lookups for "key", "merchantNo" and "terminalNo" to `String` before passing them to `getSign` or to the parameter builder's `add`. In `getQrCodeData` it casts the result of `JsonUtil.toMapObject(responseBody)` through a raw `(Map)` into a `Map<String, Object>`. The raw cast is the main irritant, because it hides whether the generic types actually line up. FuFuTong, ShangYinTong, XinQianHai and Casino repeat the same pattern, so this is a cross-cutting cleanup. I handle them together and check the remaining dispatchers for the same casts.

The casts can only go if the types behind them support it. That probably means the merchant parameter map is typed with `String` values and `toMapObject` already returns `Map<String, Object>`. I still need to confirm both signatures before dropping the casts. I prefer fixing the types at the source over keeping local casts or adding suppression annotations, because the compiler then checks every caller.

One edge case: a `String` cast used to fail at the lookup site if a non-string value ever ended up in the merchant parameters. Once the map is typed, whatever fills it has to guarantee string values, so I need to check how that map is populated. Nothing else changes here. The sign is built and compared the same way, and the `rescode` "00" check and the `resmsg` error path stay as they are. A test should pin that down: a fixed key and fixed parameters still produce the same sign, a callback with a matching sign still passes, and a mismatched sign still throws. It should also check that `getQrCodeData` still rejects a response whose `rescode` is not "00" and reports its `resmsg`.